The player state checks use bare numbers: 3 for playing, 4 for paused, 0 for idle and so on. Anyone reading the reporting and view code has to look up what each value means, and a mistyped number would go unnoticed. The checks should say which state they mean by name, and behaviour should stay the same.

In PlayerReport's onPlay, the buffering-start timestamp is only set when player.getCurrentState() != 3. Per the comment, 3 means the player is resuming from pause. PlayerView holds the same magic numbers for idle, paused, ended and error, and it passes 701 to onInfo. The player view does not yet compare against HifPlayer's state constants (STATE_PLAYING, STATE_PAUSED, STATE_IDLE and the rest), but I'll use those both there and here instead of defining local constants in PlayerReport. That means importing HifPlayer. I'm assuming STATE_PLAYING equals 3, which matches the state table in PlayerView's comment, but I should confirm it in HifPlayer so the check doesn't change.

No logic should change. The 1000 async-preparing value in PlayerView probably has no named constant yet, so it can stay a literal. For the buffering notice, 701 should become MediaPlayer.MEDIA_INFO_BUFFERING_START. A test should check that mPrePlayStartTime is still set on a fresh play and is not reset when resuming from the playing state.